The action helpers call scene2d through unclear single-letter methods such as `a`, `b` and `c`, so they are hard to read and do not line up with the libGDX Actor and Actions API. They should use the real scene2d method names, with behaviour unchanged.

Today `moveAndScaleIn` does nothing for a null actor. Otherwise it builds a three-step chain through `Actions.a`, with two `Actions.b(...)` steps and a `RemoveActorAction` last, then attaches it with `actor.a(...)`. `removeActor` calls `actor.c()` when both stage and actor are non-null. Nobody can tell from these names what they do. The same single-letter style runs through other classes being renamed alongside, such as `PillActor` and `MainMenuScreen`, so this file has to follow the same scene2d names.

I map each call one-to-one: `a` becomes `addAction`, the outer `Actions.a` becomes `sequence`, the two `Actions.b` steps become `scaleTo`, and `c` becomes `clearActions`. The Javadoc reference to `Actions.a` changes to `Actions.sequence`. I keep the null checks, argument order and `RemoveActorAction` as they are, and I don't restructure anything else. A test should pin down that three actions run in order, ending with `RemoveActorAction`, that a null actor is a no-op, and that `removeActor` clears the actor's actions.